The onCreate method of the AppSettings screen uses local variable names that are vague or misleading. The layout helper is called `lh`, the back button is just `button`, and the hidden header action button is called `photoButton` even though this screen has nothing to do with photos. Readers could easily misread what each view is for. The names should say what each thing is, and behavior should stay exactly the same.

Right now onCreate creates a LayoutHelper named `lh` and calls setUpLayout and setUpWindow on it. It then looks up two ImageViews. The one from ViewIds.backButton is stored as `button`, and its click listener calls finish(). The one from ViewIds.actionButton is stored as `photoButton` and set to View.GONE. The name `photoButton` is probably borrowed from another screen's header, and it suggests a photo feature that the settings screen doesn't have. `button` gives no hint that it is the back control.

I'll rename the locals to match the view IDs they come from: `layoutHelper`, `backButton` and `actionButton`. That way each name can be checked against its findViewById argument at a glance. These are method-local variables, so every use sits inside onCreate, and the compiler will catch any reference I miss. No other file is affected. No IDs, listeners, visibility values or preference keys change. There is no new behavior to test. The only thing to confirm is that the screen still builds, the back arrow still closes it, and the action button stays hidden.